The instrumented UI tests each carry their own private copy of the same helper. It fetches the activity's AppState view model from an ActivityScenario. ShellTest, AuthTest and DataPageTest each declare an identical copy, ContractTest inlines the same lookup, and the shared test support object has a separate, near-identical routine that reads only the stage. Keeping these in sync is tedious, and a change to how state is reached would have to be repeated everywhere. I want one shared way for tests to reach the app state from a scenario, used by all of these test classes, with no change in behaviour.

Today each test class fetches app state from a scenario its own way. ShellTest, AuthTest and DataPageTest each have a private `state(scenario)` that declares a `lateinit var state: AppState`, assigns it inside `scenario.onActivity` via `ViewModelProvider(it)[AppState::class.java]`, and returns it. ContractTest does the same two steps inline. The `StandIn` object already has `stage(scenario)`, which runs the same `onActivity`/`ViewModelProvider` lookup but keeps only `.stage`, starting from `Stage.STARTING` as a fallback. So the view-model lookup is written five times.

The clean fix is to move the AppState lookup into `StandIn`, next to `launchUnlocked`, `launchLocked` and `stage`, which every one of these tests already uses. I'll add `StandIn.state(scenario)` with the same body as the private helpers and rewrite `stage` as `state(scenario).stage`. That gives one place that knows how the activity's view model is obtained. I could have kept the helpers and added a shared base class for the tests, but the tests already reach into `StandIn` for everything else, so a base class would add a layer for no gain.

One edge case is the `Stage.STARTING` default in the old `stage`. That default only matters if `onActivity` returned without running its block. Once `stage` is built on the `lateinit` version, that case would throw an uninitialised-property error instead of returning STARTING. As far as I know `ActivityScenario.onActivity` runs the block synchronously on the main thread and returns afterwards, so the variable is always assigned and the fallback was never reachable. The private helpers in the three test classes already relied on exactly this. I'm fine with `stage` sharing that assumption. AuthTest polls `StandIn.stage(scenario) == Stage.READY` inside `waitUntil`, and each call still does a fresh `onActivity`, so polling still sees the current value.

Callers then change mechanically. In ShellTest every `state(...)` becomes `StandIn.state(...)`. That includes the local `open` function in the deep-link test and `shareProfileSendsThePublicProfileLink`, which calls it only for the side effect of waiting on the launch and discards the result. The `ViewModelProvider` and `ActivityScenario` imports go away there because nothing else in the file uses them. In AuthTest the error checks and the workspace assertion switch to the shared function. In DataPageTest the `ViewModelProvider` import goes, but `ActivityScenario` stays because the file still uses it elsewhere. In ContractTest the inline lookup becomes `val state = StandIn.state(scenario)` and its `ViewModelProvider` import is dropped. I'll still check AuthTest's imports; it probably no longer needs `ViewModelProvider`.

Because the returned object is the live view model, tests that hold `state` across UI actions still see updates. ShellTest's navigation tests and DataPageTest's `state.pages.last()` checks rely on that, and it stays true since the same instance is returned as before. The `ViewModelProvider(activity)` call keeps the same scope, so each helper returns the same view model instance the activity uses.

No new test is needed, since this is a test-support refactor. The existing instrumented suites are the check: every test in ShellTest, AuthTest, DataPageTest and ContractTest should pass unchanged. AuthTest's wait on `StandIn.stage(scenario) == Stage.READY` in particular shows that the rewritten `stage` still reports transitions.